The inherited field on the dialog base class that list and grid dialogs use to hold the highlighted row or cell index is called `spacing`, which reads like a layout measurement. In this list dialog it is compared against row indices, sent over the network as the chosen entry, clamped to the menu size and set to -1 for "nothing highlighted". Anyone reading the drawing or key-handling code is misled about what it holds. I want the field's name to say that it is the current selection index, used the same way in every dialog that shares it. Behaviour must not change.

Right now `ListDialog` uses `this.spacing` as its selection index. Outside touch mode it is set to 0. In touch mode it is 0 when keypad mode is active and -1 otherwise. Key codes 1 and 3 decrement and increment it, and `HudPanel.clamp` then bounds it to `activeMenu.size() - 1`. The paint loop compares it to each row index to pick highlight colours. Case 13 casts it to a byte and passes it to `sendSelect`. `updateSelection` checks that it lies in range before reading the row's `align`. A pointer tap sets it to the tapped index, and it goes back to -1 when the pointer is released in touch mode. Every one of these uses treats it as a cursor position. None of them treats it as a gap between things.

The problem is only the name. The field is declared on the shared dialog base, `MsgDialog`, and other dialogs use it the same way. `GridChooser` uses it as its selected cell. `ItemPicker` uses it as its highlighted item. `ItemGridScreen` uses it as its picked index. Their comments already have to explain that "spacing holds the selected index", and that is a sign the name is wrong. I'll rename it to `cursor`, because that says a position in a list, where -1 means none.

I could add a new field in `ListDialog` and leave the base field alone. That would mean two fields that can drift apart, and the other dialogs would still read the wrong name. The sensible place to fix it is the declaration on the base class, with every reader updated together. That includes `GridChooser`, `ItemPicker`, `ItemGridScreen`, probably other subclasses, and any comments that mention the old name. If anything in the base class itself reads the field, for example shared key or pointer handling, it has to follow too. That still needs a look before I rename. I'll also search the whole project for any non-subclass code that still uses `spacing` as a real layout value. It must not get swept into the rename.

In this file every occurrence changes mechanically: the constructor branches, the key handler for case 13, the two colour checks in paint, the release reset in update, the pointer handler, `handleKeys`, and `updateSelection`. The comment about touch mode highlighting row 0 stays accurate. The scroll comment already speaks of the cursor, so it now matches the code.

There are edge cases to keep in mind. The -1 sentinel has to mean "no highlight" everywhere it did before. The range check in `updateSelection` and the byte cast in `sendSelect` must keep working on the same value. The clamp call keeps its arguments unchanged. This is a pure rename, so nothing about the selection logic should change, including bounds and initial values. Since `ItemPicker` indexes `pickerItems.get(cursor)` without a range check, that code keeps its existing behaviour exactly.

For tests, a build that compiles with no remaining reference to the old field name is the main check. After that, I would pin down behaviour for `ListDialog` across both modes. Without touch mode the highlight starts at 0. In touch mode with the keypad it starts at 0, and without the keypad it starts at -1. Moving down past the last row clamps to the last index. Tapping a row highlights it, and releasing the pointer in touch mode clears it to -1. The OK path sends the current index.